When a geofence entry event arrives whose stored data has no notification text, the whole event is dropped and only a stack trace is logged. An entry with an interaction id but no text should still be handled, with the text treated as missing.

In the entry branch of GeofenceReceiver, the geofence data is parsed into a JSONObject, and both KEY_INTERACTION_ID and KEY_NOTIFICATION_TEXT are read with getString. getString throws when a key is absent, so a geofence with no text loses the whole entry, and the existing comment says only a stack trace remains. The interaction id is what identifies the event, so it can stay required. The text looks optional, so only that read needs to change.

I prefer checking isNull and passing null over optString. optString would turn a missing value into an empty string, which hides the difference between "no text" and "empty text". isNull also covers an explicit JSON null, where getString would return the literal string "null". handleEnterArea then receives null, so I still need to check how it and whatever builds the notification deal with a null text. A test should show that an entry without text still calls handleEnterArea with a null text, and that an entry missing the interaction id is still dropped.